In every network-upgrade screen, setDeviceOTAMode parses deviceMeshId into a local called "type" and logs it as "type:". The value is the device's mesh address, not a type, so the code and the OTA log lines mislead anyone reading or debugging them. The variable, its derived byte names and the log label should say mesh address, with no change in behaviour.

Right now setDeviceOTAMode reads deviceMeshId as a decimal string with Integer.parseInt, or uses 0 when the string is empty. It writes the low byte and then the high byte into the last two slots of the 5-byte payload. That payload goes out with opcode 0xC7, and the method then posts otaModeCmdCheckTask after 500 ms. The local holding the parsed id is called "type", and the log prints "type:". The comments next to it already say mesh id, so the name contradicts them. In this activity I rename the local to meshAddress, update the two byte expressions and change the log label to "meshAddress:". Only the name and the log text change. The bytes, the opcode and the delay stay the same.

The same method is copied across the other upgrade activities, including FloodLight, DownLight, PIR, StripeLight and WiCom. I rename it the same way in each one so the OTA logs read alike. In PIR, the helper bytes lowType and highType become meshIdLow and meshIdHigh, and its Javadoc needs the same update. A test should check that the payload bytes are unchanged, for example that "4660" still gives 0x34 then 0x12.